The timestamps from EdDataUtility.getCurrentTimestamp() are wrong. The millisecond part repeats the seconds value. The time is in the device's local zone even though the string ends in "Z". Callers and servers reading these as ISO-8601 UTC times get misleading values, so the output needs to be a true UTC time with real milliseconds.

Today getCurrentTimestamp() builds a SimpleDateFormat with DATE_PATTERN "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and Locale.US, then formats new Date(). There are two faults. Lowercase "sss" in SimpleDateFormat means seconds again, not milliseconds, so the fraction just repeats the seconds padded to three digits. Also, the formatter uses the JVM default time zone while the quoted 'Z' claims UTC, so on any device outside UTC the stated instant is off by the local offset. I'll change the fraction to "SSS" and set the formatter's time zone to UTC before formatting.

I'll keep the per-call formatter, since the comment notes SimpleDateFormat is not thread-safe. I'm not switching to java.time because it may not be available on every target API level. Any code that parses these strings with the same pattern, or that expects local time, still needs a look. A test should format a fixed Date under a non-UTC default zone and check that the result shows UTC hours and the correct milliseconds.